The Robolectric test suite cannot yet cover the home screen or the game screen. Both need a signed-in player and games already stored on the server in particular states: whose turn, accepted or pending, completed, with real racks and a tile bag. Today every test would have to sign in by hand and build the full game post itself. We want the shared test base to provide a way to sign in, seed two-player games with chosen fields, mark them accepted, and read a stored game back, so screen tests stay short and readable.

The abstract test base already has helpers: start, click, type, post, and otherPlayer, which registers a player through playerNewAdult.php and returns its ID. There is nothing that signs that player in through the UI or puts a game on the server. The coming home and game tests need several games in different states for one signed-in player, so I am adding a signIn method. It drives the real screens in order: start, btnSignIn, then typing the name and the fixed password "pw" that otherPlayer uses, then btnLogin.

For seeding I want a static newGame(id1, id2, kv...). It builds the whole field set that player 1's app would post to gameNew.php: theme fields, zeroed flags, empty master bag, and per-player slots 1 to 4 for score, bonuses, pay state, summaries, rack and name. On top of that it sets the two real players, numberPlayers 2, player 1 to move, and a 225-cell board of "*". Any trailing key/value pairs override these, so a test can set gameState, themeCost, currentPlayer, racks or masterSortedTiles without a separate builder. I use a LinkedHashMap so the override replaces a key in place and the field order stays stable. The map also carries an empty key set to "0". It is unclear what that entry is for, and it probably needs a check against what gameNew.php expects. The reply from post is the new gameID.

accepted posts accepted=2 to gameAccepted.php and returns the ID, so calls can be chained. stored reads the first element of gameSelected.php's JSON array so that tests can check the board, scores, racks and currentPlayer after a submit. Tests built on these helpers should pin down the state grouping on the home screen, the refund of a completed paid game, and the stored result of a played move.